Every route now has its own screen, so the plain placeholder that showed a route's path as text can no longer appear. The route dispatch should drop that leftover fallback. The docs should stop describing a placeholder, so that readers are not misled about unhandled routes.

RouteScreen's invoke switches on the route kind and ends with a call to m14.b. That call renders the entry's route string as plain text, and it runs for any kind no case returns for. The header comment still says a route shows its path until its issue brings its screen. With case 7 now wired to MonitorUiUtils.ConfirmDialog, every kind this class is built with probably has a screen, so the placeholder is dead code and the comment is out of date.

I could keep case 7 and simply delete the trailing m14.b call. The switch would then not return on every path, and the method would not compile. So I turn the last case into default, which leaves the switch exhaustive. The catch is that an unexpected kind now opens the confirm dialog silently instead of printing its path. I still need to check that the constructor only ever receives kinds 0 through 7. AccountScreen and StaticScreens drop their placeholders the same way. A test should check that each kind renders its intended screen, especially 6 and 7.